When location permission is not granted, the map screen ends up in the wrong place. It never moves to the given address and stays unzoomed. Without the permission the map should still center on the address at close zoom, simply without the my-location layer.

Today the whole map setup in MapActivity sits inside one try block, and any failure there is swallowed. The existing comment says so directly: without location permission, setMyLocationEnabled throws, and everything after it is skipped. That includes building the CameraUpdate with newLatLngZoom(latLng, 18), so the camera never moves to the address. The marker and its info window are already shown by then, but the user lands on the default view instead of near street level.

I'll wrap only the setMyLocationEnabled(true) call in its own catch for SecurityException and ignore it, so the camera step still runs. I prefer this to moving that call below the camera update. That would also work, but it would leave the outer try hiding the failure, and any later step would break the same way. I'll also update the comment to say that the only effect is a missing my-location layer. Other exceptions still fall to the outer handler. A test should deny location permission, open the screen and check that the camera sits on latLng at zoom 18.